On the book screen, tapping "read fragment" disables both fragment buttons while the fragment downloads. If that download fails, the buttons stay disabled and the reader cannot retry without leaving the screen. A failed fragment download should enable both buttons again so a retry is possible. Also, reopening or refreshing a book that has no fragment formats should never keep a fragment format left over from earlier.

Today onClick runs the fragment module's download and disables readFragment and fragmentBlockReadFragment. Only onDownloadFinishedUI enables them again, and it also opens the fragment. onDownloadFailed only walks bookFormatViews, so when the fragment download fails nothing re-enables the two buttons. My fix is to handle this in onDownloadFailed: when fragmentModule is non-null and the failed id matches its id (equalsIgnoreCase, so the comparison ignores case), enable both buttons. I do not open anything there, since nothing was downloaded. The loop over format views stays as it is, because a failing id may belong to a book format rather than the fragment. The null check covers a failure that arrives before the fragment module is set up.

Second, the setup path assigns fragmentModule from forFragmentTxt when there are no fragment formats, but it never resets fragmentFormat. If the delegate is bound again, a stale format would make onClick and onDownloadFinishedUI pick the wrong readFragment overload. So I set it to null explicitly in that branch and update the comments to match. A test should fail a fragment download and check that both buttons are enabled again and that no fragment opens.